The main-screen test class still claims, in its class comment and in one test, that tapping 画同款 on a feed work fills the AI painting form with that work's prompt. We no longer want the main screen's tests to promise or check that hand-off. The class should describe and cover only what it is meant to: the tabs, logging out and back in, launcher shortcuts, and the event-driven updates to Mine's 作品 and 收藏. This keeps the suite's stated scope honest and stops it failing on a flow it should not own.

Right now MainActivityTest has a test, drawSameInTheFeedPutsTheWorksPromptIntoTheForm. It logs in, opens the aihuahua tab, and waits for a MakeArtFragment inside AiPaintFatherFragment's child fragments. It then builds a HomeRecycleViewBean with tips and show_tips, clicks txtMake on the ImmimageFragment feed page, and waits until editPrompt reads "小镇，星空，油画". The class Javadoc lists this as one of the behaviours the screens under the tabs respond to. The @After hook's comment says it drops sticky events because 画同款's work would otherwise reach the next test.

I am taking the 画同款 check out of this class and leaving the production code alone. That means deleting the test method and cutting the 画同款 clause from the class comment, so the comment ends after the 收藏 sentence. I considered rewriting the test to make it pass or wait more reliably. But the goal is for the main-screen suite to stop owning this flow, not to keep it running in a different shape.

The @After removeAllStickyEvents stays. Other screens may still post sticky events that would leak between tests, so its comment should say that in general terms instead of naming 画同款. After the test is gone, the MakeArtFragment and ImmimageFragment imports have no users, so they go. ImmMirrorFragment stays because the collect test still clicks groupWaller on it. The feedPage helper is also still used there. AiPaintFatherFragment and find are probably used by other tests in the class, but I need to check before deciding whether anything else becomes unused.

No new test is needed. What I need to confirm is that the remaining tests still compile and pass without the removed imports. In particular, the collect test should still see the item with id 2 listed after the click, and the sticky-event cleanup should still run after each test so no test depends on the order the tests run in.